The kitchen print model can only read the current kitchen print settings. A settings screen that edits them cannot save changes through it, and it cannot show sample kitchen tickets laid out with the values being edited. Users need to save and preview their edits before committing them.

Today KitchenPrintModel exposes getSettings(), which reads through PrintSettingsDelegate.forContext(mContext). That gives the editing screen no way to persist changes or to render a preview. I want the model to offer three things. The first is a load that simply returns getSettings(), so the presenter has a symmetric load/save pair. The second is a save that hands the settings to the delegate's saveKitchenPrintSettings and passes its boolean result back, so the caller can report a failure. The third builds preview content from the settings being edited rather than the stored ones, so the user sees the effect before saving.

For the preview I plan to reuse KitchenTicketFormatter.buildPreview and return its ArrayList<PrintContent>, rather than laying tickets out again inside the model. That needs imports for PrintContent and ArrayList. I still need to check that the formatter and the delegate's save method exist with these signatures. Tests should pin down that save returns the delegate's result and that the preview reflects the passed settings, not the persisted ones.